When someone edits an important event on the AI result screen and saves, every event in the task's list that shares that event's source document gets overwritten with the edited one. Several events can come from the same document, so one edit can wipe out its siblings. Saving should replace only the event that was actually opened for editing. Also, after a save succeeds, any edits made while the request was in flight should still count as unsaved rather than being silently marked clean.

Right now onEditButtonClick rebuilds the list by mapping over taskData.taskResult.importantEvents and swapping in the edited importantEvent wherever sourceDocumentId matches. That key isn't unique per event, because one document can produce several important events. Every sibling gets clobbered with the edited one, and the save sends that corrupted list. What I need is the identity of the specific event that was opened. The simplest stable handle is its position in the list, captured at setup right next to originalImportantEvent while importantEvent still equals the list entry. At that point indexOf finds it. If it's missing, or the result or list is null, the index falls back to -1, no element gets replaced, and the list is saved unchanged, which is the same fallback as today's no-match case. Matching by equality at save time would fail once the event has been edited, so capturing the index up front is the right approach. One caveat: indexOf returns the first equal element, so if two events are exactly identical the first one is chosen. Since they are equal, that is harmless.

The success callback has a second issue. It resets originalImportantEvent from the current importantEvent and forces isDataModified to false. If the user keeps editing while the request is pending, those newer edits become the baseline and appear saved. I'll capture the event being sent before the call, use that snapshot as the new baseline, and then call checkIfDataModified so the modified flag and navigation buttons reflect any edits made since. This relies on checkIfDataModified updating the buttons itself, which I should confirm.

Tests should cover several cases. With two events sharing a sourceDocumentId, editing one must leave the other untouched in the saved list. An event that can't be found should produce an unchanged list. An edit made during an in-flight save should still read as modified afterward.